The record-store helper's public and private methods use single-letter parameter names: n for an int, b for a byte. A reader of writeInt, writeByte or the length-marking helpers cannot tell from the signature whether a given n is a value or a length. I want these parameters and the local in readByte to have names that say what they hold, so that the API reads clearly. Behavior must not change at all.

Today markIntLength and markByteLength take an int n and store it in the first zero slot of intLengths or byteLengths. writeInt takes an int n and stores it at intOffset(intPos). writeByte takes a byte b, and readByte holds the fetched byte in a local b. The same letter n therefore means a length in one method and a payload in the next. That is the confusion I want to remove. I will rename the parameter to length in the two mark helpers and to value in writeInt and writeByte. I will also rename readByte's local to value so the read path mirrors the write path. I am not changing types, adding accessors or touching the slot logic. The existing comments about zero-length entries reusing their slot and intPos only growing still hold as written.

This is a rename only. Java callers bind arguments by position, so other callers of these methods need no edits. The music player class gets the same cleanup alongside this: loadMidi's s becomes resource, play's b and n become loop and volume, and setVolume's n becomes level. A test would check that an unchanged sequence of writeInt and writeByte calls reads back the same values in order through readByte. Mostly I need the project to compile with no shadowing. In readByte, the new local value must not clash with anything else in scope, and it doesn't.